The binder callback interface for disk space requests has a method named onDiskSpaceFull, but the class comment says it fires once the requested space is free. The RemoteAdapters bridge relays this same callback to DiskSpaceCallback2.onComplete. The name suggests the opposite event and misleads anyone implementing or calling it. Rename the method so it says the space has been freed, with no change in behaviour.

Today DiskSpaceCallback declares onDiskSpaceFull, and Stub has a matching TRANSACTION_onDiskSpaceFull code at FIRST_CALL_TRANSACTION + 0. Stub.onTransact dispatches that code to the method, and the proxy sends it through remote.transact. The interface comment says the callback is told once the asked-for space is free, and RemoteAdapters forwards the call to DiskSpaceCallback2.onComplete in both directions. So the method means "space freed, carry on". The current name says the reverse and invites someone to wire it to an error path. I'll rename the method to onSpaceFreed and rename the transaction constant with it, so the constant still matches the method it dispatches.

The rename is safe on the wire because nothing the wire depends on changes. The DESCRIPTOR string stays the same, and the transaction code stays FIRST_CALL_TRANSACTION + 0. A process built before the rename and one built after can still talk to each other. Both adapters in RemoteAdapters must switch to the new name: the Stub that overrides the method and the DiskSpaceCallback2 wrapper that calls it. Any other implementers or callers probably exist elsewhere and still need a search before the build will pass. A test should check that calling onSpaceFreed through the proxy reaches the stub and ends in DiskSpaceCallback2.onComplete, as the old method did.